With the generic angle unit set to degrees, an item's Euler angles in its point property panel come out wrong. The numbers look like the degree conversion is applied twice, once for the project's data and again by the unit system, so a box whose frame is turned by (90, 0, 90) degrees in the real axes does not show 90, 0, 90. Reading the value back into the editor should also leave it unchanged. The angles should be converted to the user's unit exactly once. Callers should also be able to ask for the orientation in the motor system, not only the real one.

Today getRollPitchYawFromDataToSystem builds a rotation matrix from the data roll, pitch and yaw and multiplies it by getMatDataToSystem with the real-system flag hard-wired to true. It clears the translation, extracts roll, pitch and yaw, and scales them by 180/π when bDegrees is set. The reverse, getRollPitchYawFromSystemToProjectData, scales its input by π/180 when bDegrees is set and then goes through getMatSystemToData, again always with true. So these helpers mix two jobs: changing the frame and changing the unit.

The unit belongs to the measurement layer, which already converts through Measurable.ANGLE_GENERIC. When a caller passes bDegrees and then hands the result to a panel that converts radians to degrees again, the angle is scaled twice. I could fix each caller to pass false, but that leaves a misleading parameter that invites the same mistake. I'd rather have both helpers work only in radians, the unit the items use internally, and let the display layer do the one conversion. That frees the boolean slot for a real concern: whether the system side is the real cs or the motor cs. I'll forward that flag to getMatDataToSystem and getMatSystemToData. The Javadoc has to say the helpers work in radians and which system is meant. I also drop the defensive copy in the reverse helper, since getRotationMatrix only reads its argument.

Changing what the boolean means is risky: a caller that passed true meaning "degrees" would silently get the real system in radians, and one that passed false would now get the motor system. So I need to check every call site of both helpers. Callers that passed true for degrees now get radians, which is the point. Callers that passed false for radians now need true to keep the real system.

The test should pin down the visible result. A generic box along the axes in a fresh project, with the angle unit set to degrees, should show THETA 90, PHI 0 and PSI 90 in the RvPointPanel of the EULER_ANGLES editor. Calling editor.accept(editor.get()) first checks that a round trip through both helpers changes nothing. The unit is reset to radians afterwards.